Skill effects cast with a sideways offset show up on the wrong side of the character. Anything meant to appear to the caster's right lands on their left, and the reverse. The local-to-world offset should treat positive sideways values as the caster's actual right at every facing.

The conversion builds a horizontal basis from the yaw: forward is (-sin, 0, cos) and right is currently (cos, 0, sin). It then sums right scaled by the local x, the local y added straight in, and forward scaled by the local z. At yaw 0, forward is +Z, and the caster's right in this world is -X. The current right vector gives +X, so the basis is mirrored and every sideways offset is flipped. The fix is to negate right to (-cos, 0, -sin), which is forward turned the other quarter turn. I could instead flip the sign of local x wherever the method is called, but that spreads the correction around and leaves the basis misleading. The comment's worked example also has to change: right at sin = 1 becomes (0, 0, -1).

That example uses local x = 0, so it never exercises the right vector and gives (-3, 2, 0) before and after the fix. A test should use a nonzero sideways component. At yaw 0, a local (1, 0, 0) should map to (-1, 0, 0). At the quarter turn it should map to (0, 0, -1). The y component should pass through unchanged.